The question item view's delete flow is hard to read. Its failure callback takes an error type with a one-letter name, and its user messages go through a helper named just "f.a". The other screens are moving to Volley's own error type and a clearly named toast utility. This view should match them so the delete path is readable and consistent with the rest of the app. What the user sees must not change: the same messages in the same cases, and the delete button and answer text behave as before.

Today the delete request's callback handles four outcomes. If the body is null, it calls its own onFail with an error carrying "服务器错误". Code 0 toasts "删除成功", hides the delete button and sets the answer back to waitingText. Code -2000 toasts "删除失败". Any other code shows nothing. onFail toasts the error's message. Every toast goes through f.a, and the error type is u, both names whose meaning is unclear. The callback interface also comes from a standalone ResultCallback import, while the screens being updated alongside use the nested VolleyUtil.ResultCallback.

I'll replace these references in place and not add a local alias or wrapper. The sibling screens make the same swaps, VolleyError for u and TipUtils.showToast for string messages, and they already use the nested callback interface. A wrapper would only add another name to learn. Those screens use TipUtils.showToastRes for resource ids, but every message here is a literal string or e.getMessage(), so showToast fits each call. The onFail signature has to change together with the interface so the override still matches. It needs a look whether the old standalone ResultCallback still has other users before anything is done about it.

Behaviour should be identical, so a test should pin down each branch. A null body toasts "服务器错误" through onFail. Code 0 toasts "删除成功", hides the delete button and restores waitingText. Code -2000 toasts "删除失败" and leaves the button as it is. Any other code produces no toast. A transport failure toasts its message.